Response handling across the app checks the server's ret_code against hard-coded string literals. The success code "10000" is repeated in many screens and presenters, and the token code "99012" appears at least once. ExamineDetailActivity alone repeats "10000" in four places: loading details, the action that closes with RESULT_OK, submit/withdraw/discard, and approve/reject. The code values should live in one shared place and every check should refer to it. A change to the server's codes, or a typo in one copy, then cannot make screens disagree about what counts as success.

Right now every onSuccess callback in ExamineDetailActivity compares resBean.ret_code with the literal "10000". Sometimes the literal is on the left and sometimes on the right, and sometimes resBean is null-checked first and sometimes a safe call is used instead. Other screens such as AllStandardActivity, EditInfoActivity, TripExamineMessageActivity, AboutUsPresenter and MyFrequentTravellerPresenter do the same thing. MyMemberActivity also compares against "99012" to trigger login(). No single definition of these codes exists, so each copy is an independent guess at the protocol.

I'm using the companion object under Global.Common as the one source, with SUCCESS_RESPONSE for "10000" and TOKEN_RESPONSE for "99012". Each file imports the specific constant it needs. I considered a helper on BaseResponse, such as an isSuccess() method. That would change call-site shape and interact with the mixed nullable and non-null receivers. Swapping the literal for a constant keeps every condition's structure, operand order, null handling and the != form in TripExamineMessageActivity exactly as they are. That makes this purely a refactor.

The constant has to be a String equal to "10000", and ideally a const val. Then the == comparisons stay structural String equality, and a null ret_code still fails the check just as before. Behaviour on every branch must be unchanged: EventBus posts, setResult(RESULT_OK), finish, reloads and toasts. Further files also carry the literal and need the same treatment, so I should search the project for remaining "10000" and "99012" literals. A test can pin the constant values and check that a response with ret_code "10000" still drives the success path while any other code does not.